Scanning an image whose longer side is already 640 leaves the caller's bitmap recycled, so it cannot be used again afterward. The caller's bitmap should stay intact, and closing the detector should also release the session options it holds, not only the session and environment.

During preprocessing, the detector scales the input into `resizedBitmap`, draws it onto the gray letterbox canvas, and then recycles it at once to save memory. When no scaling is needed, the scaling call probably returns the very same object it was given. In that case the detector recycles the caller's `bitmap`. So an image whose longer side is already 640 passed to the scan comes back unusable. I keep the early recycle but guard it with a reference check against `bitmap`, so only a bitmap the detector created itself is freed. Copying the input instead would waste memory for nothing.

In `close()`, the session and env are closed but `opts` is not. I close it after the session and before the env, null-checked and inside the same try/catch. A test should scan a 640×480 bitmap, check that the detection still comes back, and assert that the bitmap is not recycled afterward.